The forgot-password click handler matches the clicked view and looks up its rationale string by raw numeric resource IDs. These silently break, or point at the wrong resource, whenever resources are regenerated. The handler should refer to the submit button and the permission rationale string through the app's generated resource references.

Right now ForgotPasswordClickListener switches on v.getId() against the literal 2131689685. For that case it formats the string at 2131230967 with the RECEIVE_SMS description from PermissionMessages, then hands the result to fragment.permissionRequester. Those literals are only valid for one particular build of the R class. Any added or reordered resource can shift them, and the switch would then quietly stop matching, or the wrong text would appear. I am replacing them with R.id.submit and R.string.permission_rationale and importing com.belnoro.R. I still need to confirm those two names resolve to the resources these literals refer to. RegistrationClickListener, PurchaseController, PermissionMessages and the other classes carry raw numeric resource literals too, so they get the same treatment to keep things consistent.

One thing to check is that R.id values are constants in this module. If this code ever moves into a library module, the switch would have to become an if-chain. A test should click the submit view and assert that RECEIVE_SMS is requested with the formatted rationale. It should also confirm that other view IDs trigger nothing.